The view binding classes look up child views through R.ViewId, which is not where the project's generated view ids are, so these bindings don't compile. They should use the standard R.id constants so the bindings build and resolve their child views again.

Right now each bind method in ItemProfileAnswerBinding assigns the int id from R.ViewId.answerBody, R.ViewId.answerTitle, R.ViewId.textViewAnswerAddYours and R.ViewId.titleContainer before calling ViewBindings.findChildViewById. View ids declared in layouts are generated under R.id, and R.ViewId is probably not a nested class the project defines at all. That would make every reference an unresolved symbol. The same pattern is repeated across many binding classes. One of them even imports com.minevex.her.R.ViewId and uses the bare ViewId prefix.

The fix is mechanical. Each R.ViewId.x becomes R.id.x with the same field name, and the stray ViewId import is dropped in favour of R. I keep the missingId block, the lookup order and the cast of rootView to LinearLayout exactly as they are. That way, when a view is missing, the id named in the exception stays the one for the first absent view. I am not adding an R.ViewId alias, because a shim would hide the mismatch instead of fixing it. Other binding files that aren't listed here still need a search for any leftover ViewId references. A compile of the module is the real check. A bind test on an inflated layout would confirm each field is found, and that removing one view reports that view's resource name.